GsonConverter's constructor reads SqlTypesSupport.SUPPORTS_SQL_TYPES into a local that nothing uses. This ties the class to a Gson internal SQL-support class for no purpose. The dead read and its import should go, and the built Gson should stay exactly the same.

In the constructor, GsonConverter builds a Gson from fixed policies. It gathers the excluder, naming policy, instance creators, the factory lists (with hierarchy factories reversed and appended to allFactories), and the number strategies. Just before calling the Gson constructor, it assigns SqlTypesSupport.SUPPORTS_SQL_TYPES to a local boolean `flag`. That local is never passed on or checked. The only effect is a dependency on com.google.gson.internal.sql, plus probably the loading of that class as a side effect. Gson's own code presumably decides SQL type support by itself, so reading the flag here adds nothing.

I'll drop the assignment and the SqlTypesSupport import and leave the Gson constructor call and its arguments untouched. I still need to check that nothing else in the file mentions SqlTypesSupport. Excluder is still imported, so other internal imports remain. A test should build a GsonConverter and confirm serialization and deserialization behave as they did before, including number handling under the configured ToNumberPolicy strategies.